Blank-string checks across the printing, label, DAO and adapter code go through a utility class called StringUtil2, an unclear name that sits beside the main string helper. Callers, this stock-flow receipt included, should use the single StringUtil helper instead, so the codebase has one obvious place for string checks.

In this receipt, the remarks block prints only when `StringUtil2.isBlank(remarks)` is false. In that case it adds the `mark_str` label, the remarks and a divider. Other classes use StringUtil2 the same way: ProductTicketPrinter uses `isBlank`, `isNotBlank` and `getPrintWidth`, and the label printer, the adapters and ProductBatchDao use `isBlank`. The aim is a rename at the call sites. Behaviour must not change, so StringUtil has to provide the same methods with the same semantics. Whether it already does, or whether StringUtil2 gets folded into it, still needs a look before the switch.

I am changing the import and the one call in this file, and doing the same in every other file that references StringUtil2 so nothing keeps compiling against the old class. A test should pin down that null, empty and whitespace-only remarks still skip the remarks block, and that non-blank remarks still print with the label and divider.